The qibla compass points the wrong way and the capture is unreliable. The red arrow is drawn turned an extra 15 degrees and sits off-centre, so it does not point at the qibla. On the map, the first press of capture only creates the "Sahabat Muslim" folder and saves no picture; a second press is needed. The arrow must point at the qibla bearing less the phone's heading, and one press must save kiblat.jpg.

The compass test checks only the number: getBusur() equals 360 minus getArahKiblat() plus 90 once the sensor reports a heading of 90. It never checks where the arrow is drawn. In GambarKiblat's drawing loop, which runs a single step, the canvas is rotated by 15 degrees around px, py before the panah bitmap is drawn. The bitmap's left edge is also placed relative to the angle text, not centred on px. So the drawn arrow is off the computed angle. I am fixing this in the view, not adjusting the value, because getBusur() is already right. I will drop the rotation and centre the bitmap horizontally on px. To pin this down, the test renders the compass into a bitmap. It samples the pixel at radius min(width, height)/2 − 15 in the direction −busur, measured from the top, and expects it to be strongly red with little green. A drift of 15 degrees or a sideways offset would probably land off the arrow there.

For the map capture, the test currently accepts a first press that only creates the folder and leaves kiblat.jpg missing. I will make the test require a single press to produce a non-empty kiblat.jpg, so the capture code must not stop after making the directory. This still needs checking in the capture handler. The assertFalse import then goes unused and can be removed.